Creating a bookmark folder from the dialog can't be connected to the callbacks the dialog code actually has. insertCategory only accepts a listener that returns Unit, and the bookmark dialog's callback returns a value. Adding a folder should accept either kind of callback.

Right now insertCategory takes onInserted typed as (Long, BookMarkCategoryEntity) -> Unit. It builds the entity with the current epoch milliseconds as createdAt. It inserts through repository.viewModel on Dispatchers.IO and then calls onInserted back on the caller's dispatcher with the id. The BookmarkFragment dialog constructor in DialogContentBinder is switching its callback to (Any?, Any?) -> Any?. Value-returning lambdas from that side won't fit a Unit-typed parameter, so the callback types don't line up.

I'll widen onInserted to return Any? and leave the insert flow and the dispatchers as they are. A Unit-returning lambda still fits an Any? result, so existing callers keep compiling. Any result is simply ignored. That's less work than adding an adapter wrapper at each call site. The entity is built through BookMarkCategoryEntity's name-and-createdAt constructor, so that constructor has to exist alongside this. A test should check that onInserted gets the id that insertCategory returned, and an entity whose categoryName and date match the inputs.